The application class and the HTTP wrapper still reach droidparts through unclear names (a_2, g.c with methods a, b, c), so it is hard to tell which base class or log level is meant. Move them to droidparts' readable application base class and logging API. ClientSdk must still receive the same minimum log level the app logs at. Request/response logging must still be skipped when INFO is off.

QKApplication extends a_2 and logs through c. In onInit it calls c.c("called") and passes c.a() to ClientSdk.init as the log level. HttpRequestAPI uses the same c, guarding its logging with c.a() <= Log.INFO so that JSON.toJSONString runs only when the message will be printed. I want to switch to AbstractApplication and org.droidparts.util.L. The guard maps cleanly to L.isLoggable(Log.INFO) with L.i, and the "called" trace becomes L.w. The harder part is ClientSdk, which takes an int level, and L offers no direct getter that I plan to rely on. A small private helper, getLogLevel, can instead walk from Log.VERBOSE up to, but not including, Log.ASSERT and return the first level that L.isLoggable accepts.

If nothing below ASSERT is loggable, the helper returns Log.ASSERT, so the SDK is never handed a level looser than what L allows. It assumes isLoggable is monotonic, which is probably true but worth a quick check. Every other file importing g.c or a_2 needs the same rename. A test should configure L at a given level and confirm getLogLevel returns it, with ASSERT as the fallback. It should also confirm the HTTP calls skip the log line, and the JSON serialisation, when INFO is not loggable.